On the merchant's screen for rating workers, rows go wrong once the list reuses them. A worker who has not been rated yet can show disabled praise and bad boxes or no complaint submit button. Tapping a box can act on the worker the row showed before. Submitting a complaint may not send the text typed into that row. Each row should behave only for its own worker, so ratings and complaints reach the right person with the right text.

In getView the evaluate adapter reuses a ViewHolder from convertView and sets the checked state from the maps, then branches. In evaluated mode both boxes are disabled, and the complaint field is swapped for plain text. In the not-yet-evaluated branch, where getPraise() equals "0", the code shows et_input_complain, hides tv_complain and attaches new click listeners to rb_praise and rb_bad. It never turns the boxes back on, and it never shows tv_submit_complain again, probably because another path hides it. So a row recycled from an evaluated worker stays disabled. A row that takes neither listener branch keeps the listeners of the employee it showed before. The submit listener also sends `content`, which is not read from this row's own input.

I want to reset state per row rather than drop view reuse. I clear both box listeners before the branch. In the not-evaluated branch I enable both boxes and show the submit button. At click time I read the text from a final copy of this holder's et_input_complain, so the text is read when the button is pressed and the uid is the row's own employee. The empty-text toast path stays as it is. The working-list adapter has the same reuse problem with its pay panel, so it needs a matching reset.

A test should draw a row for an evaluated worker and then pass that view as convertView for an unrated worker. It should check that both boxes are enabled, the submit button is visible, and submitting sends that row's typed text with that worker's uid.